The sales screen no longer builds against the current core, UI and router libraries. The image loader, view visibility helpers, tablet-orientation check, view-model lookup, notification component and navigation parameters it calls have been renamed or reshaped. Sibling screens such as the sales home page, the picto image helper and the flow navigator are moving to the same APIs. The sales screen should compile again and keep its behaviour: the same routing by sale type, the same landscape-tablet master-detail choice, the same warning page, error notification and progress bar. It must not depend on the retired names.

Today the sales fragment imports loadImage from the image loader and visible from the view extensions. It calls resources.isTabletLandscape() as a function and builds its view model through fragmentViewModel with a named factory argument. For product navigation it creates NavigationFlow.Product2, and it passes source into CatalogFragmentParameter. Errors go through showNotification on the sales notification view with a description resource, the ERROR type and dismissible set to false. Every one of these points at an API shape that the shared libraries have moved away from, so the fragment no longer compiles. The same migration is happening in the sales home fragment, the picto helper and FlowNavigator2. I want this screen to match those files rather than invent its own adapters.

The renames are mechanical. loadImage becomes load on the background ImageView, and visible becomes show on the intermediate page content and the progress bar, while gone stays as it is. isTabletLandscape is now a property on Resources, so the parentheses go. The classic-sale branch keeps its logic: MasterDetails only on landscape tablets, SalesClassic everywhere else. NavigationFlow.Product replaces Product2 with the same ProductDetailsContainerFragmentParameter. The catalog parameter's field is now called template, and I still pass the CatalogSource into it, keeping the trailing true on the Catalog flow.

For the view model I follow the sales home fragment. I call fragmentViewModel with the class object and the factory positionally, still inside the lazy. That lazy matters because the factory is only injected in onAttach, and resolving it earlier would hit an uninitialized lateinit. The factory becomes an internal lateinit, again matching the sibling screen. I can't make it private because Dagger needs to write it from the generated component. The component creation keeps the route-reading lazy, but I switch to positional arguments to the factory's create. The dependencies come from the reified componentDependencies helper that is being added next to dependenciesFor. It looks the type up in the nearest provider's map and casts it, so a missing entry would surface as a cast failure rather than a clear error. That is probably acceptable, but worth keeping in mind.

The notification is the one spot where behaviour could quietly shift. The old call passed dismissible = false explicitly. The new enqueueResource takes only the message resource and the type. I need to check what the notification component does by default with enqueued items. If they are dismissible by default, the error would become swipeable where it was not before, and I'd want to confirm that's acceptable or find the matching option.

Nothing else in this file should need touching. The routing by SalesType, the warning binding beyond the background load, and the show/hide logic of the progress bar keep their structure. Other call sites of Product2, DeliveryInformation2, ExternalLinkParameter and the old image loader name across the module still need a pass so the whole build goes green together.

For tests, a fragment or UI test should pin down a few things. A classic sale on a landscape tablet navigates to MasterDetails, and anywhere else to SalesClassic. A catalog navigation carries the source in template along with the sale parameter. The product flow uses the default product id as both the selected and the only id. An error state shows the ERROR notification with the given message, and the progress bar is visible while loading and gone afterwards.